The order search screen has test coverage for the dining flow and for the empty-keyword toast, but nothing checks searching from the express order list. Add coverage showing that a signed-in user who opens search from the express list and types a waybill number sees express results and has the keyword carried into the request.

OrderSearchTest already covers the dining-order path, where the result lands in fl_content as a DiningOrderListFrament, and the blank-keyword case, which toasts "请输入关键字" and leaves fl_content empty. The express entry has no test. That entry is opened from the order home without a search category, so it should act as a personal search. This launch state is the one most likely to route to the wrong fragment, so it needs checking. I'll write a test that signs in, opens ExpressOrderActivity with a plain intent, taps iv_search_order, and follows the started intent into OrderSearchActivity. Following that intent matters because it carries whatever extras the list actually passes, where a hand-built intent could mask missing extras.

Next the test enters a waybill-style keyword, "SF100", into et_order_keyword and taps tv_search_purchase. It should pin two things. First, fl_content holds an ExpressOrderListFragment, which means importing that class. Second, getOrderRequest().getSearchContent() equals the typed text, so the keyword reaches the request and isn't just shown on screen.